Three problems in the video wallpaper view. When the same video is shown again, its cached preview image does not appear. Thumbnails for remote videos sometimes come from a mangled URL. When the player fails to start while loop mode is on, the surface is never released. The preview should show, thumbnail URLs should swap only the file extension, and the surface should always be freed.

In the preview block, when `lastVideoPath == path` and the preview already has a background, I call `showView()` without a receiver. Inside the `also { view -> }` lambda that call probably binds to the texture view itself, not `preView`, so the cached preview stays hidden. It should be called on `view`. For `http` paths, the thumbnail URL is built with `path.replace(extension, "jpg")`. That replaces every occurrence of the extension text anywhere in the URL, such as "mp4" in a folder or host name, not only the suffix. Keeping everything up to and including the last dot and appending "jpg" changes only the suffix. With no dot at all, both forms give just "jpg", so that edge behaves as before.

In the player-creation failure branch, loop type 1 posts the sticky "key_switch_video_loop" event and bumps `VideoLoopStore.index` but never calls `s.release()`, so the surface leaks. I release it first, unconditionally, and keep the loop-switch posting as it is. Tests should pin down that a URL whose directory contains the extension text keeps that directory, and that the surface is released under both loop types.